The click handlers on our error and warning dialogs name their parameters arg0 and arg1, and a few nearby locals have unclear names, such as adb for a dialog and likeIng for the Instagram profile intent. A reader cannot tell what these values are without looking up the listener interface or tracing the code. I want these handlers and locals to have descriptive names that match the Android listener's meaning, applied consistently across the dialog code. Nothing about how the dialogs look or behave should change. This is purely a readability cleanup so the code is easier to review and maintain.

InstaErrorDialog builds several AlertDialogs, each with negative and neutral buttons, and every button gets an anonymous DialogInterface.OnClickListener. Every listener declares onClick(DialogInterface arg0, int arg1). None of the bodies use either parameter. They call dialog.cancel() on the enclosing dialog variable, and some also open the login page or send a logout broadcast. So arg0 and arg1 are dead names, but they still make every reader stop and work out what they refer to.

There is no bug to fix. The problem is naming. Android's own interface names the second argument which, because it tells you which button was pressed. The first argument is the dialog that fired the event. The obvious choice for the first one would be dialog, but that would shadow the outer dialog these listeners capture and call cancel() on. It would compile and probably still work, since both refer to the same dialog. Still, it would leave readers unsure which dialog is being cancelled, and it would make a later edit easy to get wrong. So I'll use dialogInterface for the first parameter and which for the second. That keeps the outer dialog unambiguous and matches the platform's meaning.

I considered converting these anonymous classes to lambdas, which would remove the unused parameters from view. That is a bigger structural change. It also depends on the project's Java language level, which I'd need to check. I'm keeping this to names only, so the change stays trivially reviewable and carries no behavioural risk. Several listeners have empty or one-line bodies that could also be shared or collapsed, and I'm leaving those alone for the same reason.

The same pattern shows up elsewhere, and I want the naming to be consistent across the code. GfServiceErrorHandler has the same arg0/arg1 listeners. IntentUtils has them too, in the out-of-date warning, where the dialog local is also called adb. I'll rename that local to dialog. Its listeners will use dialogInterface, so nothing is shadowed, and the calls to setTitle, setMessage, setCanceledOnTouchOutside, setButton, getWindow().setType and show() change name only. In openInstagramProfile, likeIng is the intent restricted to the Instagram package, so appIntent describes it better. The fallback in the ActivityNotFoundException catch should keep working as before. I need to make sure every use of each renamed local is updated, including the one inside the try block. A leftover reference would fail to compile rather than misbehave, so the compiler catches that case. There are probably more listeners with the same names in files I haven't gone through yet. I should search for arg0 and arg1 across the project and apply the same names there.

Comments inside these handlers are worth a quick check. The verify handler in InstaErrorDialog explains that it opens the web login page and then broadcasts action_logout, and another handler explains that it only opens the login page. None of these comments mention the old parameter names, so they stay accurate. The comments in IntentUtils about the system-alert window type don't name the local, so they stay accurate as well.

As for tests, nothing observable changes, so the main check is that the project compiles and existing tests still pass. If there are UI tests for these dialogs, they should still confirm that each button dismisses its dialog. They should also confirm that the verify and login buttons keep their current side effects: opening the login page, the logout broadcast, or both, depending on the case.